The failure code type for route callbacks is still called ROUTECODE. That shouty, vague name does not say the values are route error codes, and it clashes with normal Kotlin naming. Every route listener and receiver should take a clearly named error-code type in onFail, with the same values and behaviour.

All the route callback interfaces take the error as a ROUTECODE in onFail. That covers OnRCReceiver, OnRCMultiReceiver, OnRpSingleListener, OnRpMultiListener, OnSummaryRouteListener and OnRpDownloadListener. The implementers import ROUTECODE too. In UpdateGDriveAllowListReceiver, onFail only uses errCode as a parameter. It puts the nullable list back under key in groupDrivingAllowList. I rename the type to RouteErrorCode instead of adding a typealias. A typealias would leave two names for one type, and ROUTECODE would keep showing up in new code.

This is a rename across the whole project, so every signature has to change at the same time. Otherwise the overrides stop matching their interfaces. Besides the interfaces, that covers the driving receivers and the fail runnables that carry errCode to the UI thread. It also covers the anonymous OnSummaryRouteListener in PoiWeatherCardViewHolder, and the comparisons with GROUP_ROOM_FULL and GROUP_ROOM_NOT_EXIST in CheckGroupDivingUpdateReceiver. The enum constants keep their names. groupDriveErrorText probably takes the type as well and needs a look. No logic changes, so the real test is a clean compile. A check that group-room-full still leaves the group drive is worth keeping.